The customer-service online-status view no longer compiles. The layout binding it uses now has a bound variable for the online status and one for the click listener, typed with the descriptive listener interface. The view still calls binding setters that no longer exist and implements a one-letter interface. It should compile again and keep showing the status and opening the switch dialog on tap.

CustomerServiceOnlineStatusView implements the one-letter interface `i` from com.xuexiang.xui.utils. It inflates customer_serviceon_line_status_view_layout, binds it, and registers itself with `binding.setClick(this)`. When the state changes it stores it in onlineState and, if the binding exists, pushes it through `binding.setKfState(state)` and then invalidates. The generated CustomerServiceonLineStatusViewLayoutBinding now declares only `setOnlineStatus(OnlineStatus)` and `setOnDoClickListener(OnDoClickListener)`, typed against com.xuexiang.xui.utils.OnDoClickListener. So both calls and the `implements i` clause break the build.

The fix is to follow the binding's names rather than keep an adapter. I switch the import and the implements clause to OnDoClickListener, call setOnlineStatus in the state setter, and call setOnDoClickListener during init. The click method itself probably keeps its signature, but that still needs a look against the new interface. Behaviour should stay the same: onlineState is still stored when binding is null, so the dialog opens on the latest state. Other users of this layout, and of the `i` type elsewhere, already carry the same rename. A check should confirm that a tap still opens the switch dialog and that setting a state updates the status image.